The screenshot harness that starts the app in Robolectric always writes its screenshots into target/: one per step as screen-N.png, and a final screen.png. Each run therefore overwrites the previous one, and there is no way to keep several runs' pictures side by side or send them somewhere else. Users want to pick the output folder with -Dscreens=DIR, keep target as the default, and have the printed "Saved ..." message name the real path.

Today StartApp hard-codes "target/screen-" + n + ".png" in the step loop and "target/screen.png" in show(), and the closing message prints "Saved target/screen.png". The directory is baked into three string literals. I read a system property named "screens" once, into a static final field that defaults to "target". Then I build every path from it, so leaving the flag off behaves exactly as now. A static field suits this better than reading the property at each save, because the folder cannot change within a run and all the call sites stay consistent. The class javadoc should mention the flag, since that comment is where users learn about -Dsteps.

There are a few edge cases. A trailing slash in DIR gives a doubled separator, which the file system probably accepts. A folder that does not exist yet depends on whether AppDriver.savePng creates parent directories, and I still need to check that. A test should run with -Dscreens pointing at a temporary folder and check that screen-1.png and screen.png land there and that the message shows that path. A second run without the flag should still write to target.